The shared application state uses field names that no longer match what they hold. The fields that track the current frame overlay and the current filter overlay are called things like a working path, a cache directory path, a temp path, an output path and an audio path. In fact they hold the selected frame image path, the transparent "no frame" image, the frame's file name, and the filter's path, blank image and name. Anyone reading the frame or filter selection code, or the reset after encoding, gets misled. The fields should be named for their actual meaning, with no change in behaviour.

In this listener, row 0 ("No Frame") sets `app.workingPath` to `app.cacheDirPath`, shows that image, and puts the entry name into `app.tempPath`. For any other frame, a file already on disk sets `workingPath` to its absolute path and `tempPath` to the part after the last "/". Otherwise `workingPath` is set to the remote URL and handed to Glide, and `SaveFrameTarget` later replaces it with the saved file's path. So `workingPath` is really the current frame image, `cacheDirPath` is the transparent blank frame written at startup from `FileUtils2.frameImageFile`, and `tempPath` is the frame's name, which `FrameListAdapter` compares against to tick the checkbox. The filter side follows the same pattern, but under `outputPath`, `outputDirPath` and `audioPath`. Nothing in it involves audio or output.

The fix is a straight rename on the application class and at every use: `framePath`, `blankFramePath`, `frameName`, `filterPath`, `blankFilterPath`, `filterName`. I could wrap this state in a small holder object or add setters. But that changes structure across many files when the only trouble is naming. A rename keeps every assignment, read and comparison the same, so the risk of changing behaviour stays low.

Some meanings have to survive the new names and keep their comments. `framePath` briefly holds a URL while a frame downloads, and `filterPath` holds `item.color` in the same way. `frameName` holds only a file name, except on row 0, where it holds the entry name, which is what lets row 0 show as checked. The failure path in `SaveFrameTarget` resets the frame path to the blank frame and the name to empty. This has to change together with its use in this listener.

The declarations on the application class change, and so do their users. Those are `SaveFrameTarget`, `FrameListAdapter` (including the "No Frame" url), `FilterClickListener`, the startup code in `MainSplashEmpty`, and the reset in `EncodeCompletionCallback`. Whatever reads these paths while rendering the video probably does too, so I need to search for every remaining reference before building. A test should pin down four things. Choosing row 0 gives the blank frame path and the "No Frame" name. Choosing a frame on disk stores its absolute path and bare file name. A failed download restores the blank path and an empty name. The filter fields behave the same way after encoding completes.